In the single-screen two-player view, frames sometimes start before the surface has a size, and a null canvas from a surface going away crashes the render thread. Also, player two's shades do not come back properly when the armed power-up ends. Games should start cleanly and the power-up should end correctly.

Right now surfaceCreated calls initiate() and then startAnimation() at once. The size probably only arrives in surfaceChanged, so the first frames are drawn with a width of zero. The render loop also passes whatever lockCanvas returns straight to play(c), and that is null when the surface is going away. I'll start the animation in surfaceCreated only when width > 0, leaving surfaceChanged to start it otherwise. I'll also skip play when the canvas is null, so the lost frame is simply dropped. Play, Play2 and snakeDemo have the same pattern and get the same guards.

In updateStage2, once armed2counter reaches 200, resizedshades2 is set to resizedshadesOrginal. I'll rebuild it by scaling shades2 to iconSize by iconSize/4 instead, since that bitmap is player two's own. The counter is only reset inside the UI-thread onAnimationStart, which runs only when the game is not over, and even then later. I'll reset it right where armed2 is cleared. A test should check that surfaceCreated leaves done set until a size exists, and that no thread crashes after that.